The fragment that shows an album's tracks in the library is called AlbumInfoFragment2. The "2" suffix says nothing about what the page does, and it makes the code harder to find and read, both for the classes that use the page and for the tests that look it up. Give it a name that says what it is, without changing how the album page behaves.

Today the album tracks page is the class AlbumInfoFragment2. A number of collaborators take it by that type: TracksLoader, ListQueryLoader, FileActionClickListener and loadFileIdsForAlbum. ListObserver and AnimationUpdateListener cast their target to it. The aboutFileDialogJob extension is declared on it, and KDoc comments in the AboutFileDialog typealias file and in TrackEditBinding name it. I'm renaming the class to LibraryAlbumFragment, since it is the library's album page. Keeping a typealias for the old name would be less churn, but it would leave the confusing name in place, so I'm updating every reference instead. The fragment tag "AlbumInfo" stays as it is. Changing it would touch every place the page is shown and looked up, and it isn't part of the naming problem.

The tests refer to the class directly. SearchTest, PlayerScreenTest and LibraryTabsTest import it and cast findFragmentByTag("AlbumInfo") to it, and PlayerScreenTest's openAlbum returns a function that gives it. All of these need the new import and casts. Otherwise they fail to compile. Their assertions stay the same: album_name "Trip", "Velvet" and "Made", and the recyclerView child counts. Passing them shows the rename changed no behaviour. The fragment's own file, its manifest or navigation references and any other string or reflective uses probably need a look too.